Level4Generator carries casts that do nothing: an Object cast around the dimension-key comparison in the per-player tick, and a long cast in the segment seed mix. They clutter the code and suggest conversions that aren't needed. Remove them, keeping behaviour and generated segments exactly the same.

In tickPlayer, the check on whether the player's world is the level-4 dimension casts the registry key to Object before calling equals. equals already takes an Object, so the cast only adds noise. In generateSegment, the seed casts z0 to long before multiplying by 341873128712L. That literal is itself a long, so binary numeric promotion already widens z0 to long before the multiply. The product, the XOR with the world seed and the constant, and so every segment's obstacle layout stay identical. That includes negative z0 and values large enough to overflow an int product.

The risk is a silent change to the seed, which would shift corridor layouts for existing worlds. So I check that each cast only restates a conversion the language already performs. A test should fix the Random seed for a few z0 values, negative ones included, and confirm that leaving the dimension still clears both tick counters. Similar redundant casts in the other generators get the same treatment.